The fail-callback helper in RiderLocalJsBridge has a parameter named `resultCode2`. The name is unclear and hides its role as the key under which the numeric result code goes in the failure payload. It should get a descriptive name so the bridge code is easier to read and maintain. Behavior must stay the same.

The private helper `callbackFailWithCode` takes a `CallbackFunction`, a string, and an int. It builds a fail payload through `RiderJsBridgeHelper.INSTANCE.createCallbackFailData` from a `Pair` of that string and the int turned into a string. It then calls `callbackFail` with an empty message. The string is the key under which the result code is reported, but its current name, `resultCode2`, suggests it is a second result code. The trailing digit looks like a leftover from a name collision. It is probably with a field or local called `resultCode`, but I still need to check.

I'll rename it to `codeKey` and update its one use inside the method. This is a local rename only. The signature's types and the payload it builds stay the same, so callers need no change. The same cleanup applies to a constructor parameter `outerView2` in `MessageListItemBinder`, which becomes `outerView`. No new test is needed. Existing bridge tests, if there are any, should still pass unchanged.